Across the model and event classes (CardLookupResult and its subclasses, RateAppEvent, RegulationsState, Result, OptionalValue, SearchItemsPage, some listeners and receivers), the null checks on constructor and method parameters and the null-safe field comparisons in equals go through a helper class, setPoint, whose method names (onMessageChannelReady, extraCallbackWithResult) say nothing about what they do. Readers cannot tell from a glance that a constructor rejects null or that equals is null-safe. The wanted outcome is that these checks and comparisons read as what they are, with unchanged behaviour, so the data classes can be reviewed and maintained with confidence.

Today every constructor in CardLookupResult's nested classes (NoCardRegistered, HasCardRegistered, CardFound, CardNotFound) calls setPoint.onMessageChannelReady on each argument with an empty string before storing it, and every equals compares fields through setPoint.extraCallbackWithResult. From how they are used, the first is probably a not-null parameter check and the second a null-safe equality test, but the names are unclear and give no hint of that. The same pair shows up in many other classes in the package.

The need is readability rather than a functional bug. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are exactly the two operations these call sites perform. Switching to them makes each constructor plainly read as "this argument must not be null" and each equals plainly read as "these fields are equal, nulls allowed". I prefer this to renaming setPoint's methods in place: a rename would still leave a project-local helper duplicating a standard one, while Intrinsics is known to anyone who reads Kotlin-on-JVM code. I keep the empty-string parameter name argument as it is, so the contract of each call is unchanged; adding real names would be a separate improvement.

Behaviour has to stay the same. In equals, the early identity check and the instanceof check stay untouched, and only the field comparisons change. areEqual treats two nulls as equal and otherwise delegates to equals on the first operand, which is what a null-safe comparison should do; I should still confirm setPoint's version does the same before relying on it. In the constructors, a null argument should still fail before the field is assigned; the exact exception type thrown by checkNotNullParameter may differ from setPoint's, so that deserves a look. HasCardRegistered keeps the caller's list by reference, and that stays as it is; areEqual on the list just uses List.equals.

The rest of the work is mechanical: each file that uses setPoint this way gets the Intrinsics import and the same substitution. That covers RateAppEvent.ContactForm, RegulationsState.Loaded, Result and Result.Failure (including its doc comment, which names the check), OptionalValue, SearchItemsPage, GenderSelectionListener and GeofenceQueryReceiver, where the intent action is compared against a fixed string. Further files follow the same pattern. Afterwards I need to check whether setPoint has any remaining callers; if not it can probably go, but that is a separate decision.

Some casts, such as (Object) in SearchItemsPage and GenderSelectionListener, are harmless with areEqual's Object parameters, so I leave them rather than widen the change.

A test should pin down that each constructor in CardLookupResult rejects a null argument, that equals returns true for instances with equal fields and false when any one field differs, that equals handles null fields on both sides without throwing, and that hashCode agrees with equals. For HasCardRegistered, two instances built from equal but distinct lists of card types should compare equal.